If a network request made from the class screen finishes after the fragment has been detached (for example, the user leaves the screen or the activity is torn down), the app crashes. Late callbacks should be ignored quietly instead of bringing the app down.

Right now both callbacks in ClassFragment$38 call this$0.getActivity() and immediately call runOnUiThread on the result. OkHttp delivers onFailure and onResponse on a background thread, possibly long after the request was started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that worker thread, which kills the process. The fix is to fetch the activity once into a local, return early if it is null, and otherwise post the same ClassFragment$38$1 or ClassFragment$38$2 runnable as before.

Reading the activity once matters. A second getActivity() call could see a different state than the check did. In onResponse I keep reading the body before the check. The body can be read only once, so reading it first also consumes the response even when the result is then dropped. Whatever the posted runnables do on the UI thread may still need its own look. A test should detach the fragment, fire both callbacks, and check that nothing throws and that no runnable is posted.